The questionnaire radio adapter, like the other study adapters, gets its layout, view IDs and drawables through the `StudyResources` holder (`LayoutIds`, `IdRes`, `DrawableIds`), not through the module's generated `R` class. Those IDs therefore depend on a second, separate place staying in step with the actual resources. I want the study adapters to refer to their resources by the standard Android names. Then a renamed or missing layout, view or drawable shows up as a build error, and the code reads like any other Android adapter. What users see must not change.

Right now `QuestionRadioAdapter` passes `StudyResources.LayoutIds.study_questionnaires_radio_item` to the `BaseQuickAdapter` constructor. In `bindOption` it looks up `questionContent` and `questionOpt` through `StudyResources.IdRes`. It switches the option background between `study_radiotheme_press` and `study_radiotheme_normal` through `StudyResources.DrawableIds`. The logic itself is fine. Rich text goes into the content view. The label comes from `OptionLabels.labels` by layout position. Checked options get white text, and unchecked ones get grey #666666. The problem is only where the IDs come from. Those constants are another name for the same resources, and nothing ties them to the real resource files the way the generated `R` fields do.

I could keep `StudyResources` and check each value against the resources. That still leaves two sources to keep aligned. Importing `com.ixlavia.study.R` and using `R.layout`, `R.id` and `R.drawable` means the compiler checks every name. Each resource name stays the same and only the prefix changes, so the binding behaviour should not change. I leave the label lookup and its existing comment about running past `OptionLabels.labels` as they are. This task only changes how resources are referenced.

The same switch has to happen in the checkbox, result, course-task and reply-detail adapters. Every other file that still uses `StudyResources` needs a check before anyone decides whether that class can go. I also need to confirm that every name I now reference really exists in `R`, especially the radio drawables. A test should inflate the radio item and bind a checked option and an unchecked option. It should then confirm the label text, the white or #666666 text colour, and the pressed or normal background on `questionOpt`.